Nearly every Robolectric jobs test declares its own private copy of the same helper that reads a TextView's text by id from a row or view. Some also copy other screen helpers. These copies should live in one shared test-support place, so tests stop drifting apart and new tests don't paste the helper again.

FlashSaleJobsTest has a private static text(View row, int id). It casts findViewById(id) to TextView and returns getText().toString(). CustomerOrdersJobsTest, CustomerCouponJobsTest, ConsultDetailJobsTest, AfterSaleJobsTest, SortJobsTest, OrderDetailJobsTest, BindPhoneJobsTest, CheckoutSheetsJobsTest, EvaluateJobsTest and CouponCentreJobsTest each carry the same body. CustomerCollectionJobsTest also has a row(ListView, int) that measures and lays the list out at 1080 by 1920 before picking the child. SortJobsTest reaches into HomePageJobsTest for run, which couples one test class to another. I'll put these in com.ralsazo.testsupport next to LocalServer, as a Screens class with text and row, with run on LocalServer. That way the many test packages (chebymall, consult, yangche) can static-import them.

In this file I delete the private text and its TextView import and add a static import of Screens.text. Each call site keeps the same signature, so the FlashSaleJobsTest assertions don't change. It's worth checking that no class keeps a local text or row alongside the static import, so the calls stay clear. Unused TextView and View imports should be dropped only where nothing else in that class uses them. The existing tests passing unchanged is the check.